When a feature is installed into the studio's default profile with a strict inclusion rule, the planner treats its exact version as pinned. A later update that replaces that feature then cannot be resolved, and updating is blocked. Today the repair that preload runs before anything else reads the installed features does nothing and always reports that no repair is needed. It should find features that are held strictly and relax their inclusion to optional, asking for a restart when it has done so. The behaviour should be covered by a test in the P2 services test class.

Right now FeatureRestrictIssueFix is a stub. needFix and fix both return false, and its comment says no such repair is known. The real problem is a group IU in the default profile whose inclusion-rules property equals ApiConstants.INCLUSION_RULES_STRICT. The planner must keep that exact version, so a request that swaps it for a newer one has no solution. The remedy is a profile change request that calls setInstallableUnitInclusionRules with ProfileInclusionRules.createOptionalInclusionRule for each strict feature. I then run the plan through the engine with an empty repository list in the provisioning context, because I am not adding units, only changing their properties. If the plan status is not OK, or perform fails, I log the error and return false, because a failed fix must not trigger a restart. Exceptions are logged and treated the same way.

needFix and fix share one query over the installed feature groups, filtered on the inclusion-rules property. That keeps the two methods from drifting apart. An empty result means fix returns false without building a plan. Anything whose rule is not strict, or whose property is missing, is left alone.

The test lives in P2ServicesTest. It builds a one-feature repository and marks the unit as a group. Before installing, it checks that needFix is false. It then installs the feature through the test helper, which probably records a strict rule, as a normal install does; I should confirm that. The test asserts that needFix becomes true and that fix succeeds. It then re-queries the default profile and checks that the feature's property now reads OPTIONAL. Finally it checks that needFix is false again, so the repair is idempotent. The test needs QueryUtil and the fix class imported.